The presenters call RxJava chains through short, cryptic method names such as s, e, a, p and d. That makes the load, map and subscribe flow hard to follow or review. Each chain should read in standard RxJava terms, and its behaviour must stay exactly as it is.

In ExperiencePresenter, the experience load calls findByUserId with the stored UserId, which falls back to 0. It transforms the result with .s(...) into ProfessionalExperienceUi items, applies schedulers with .e(schedulers.applySingle()), and ends with .a(asSingleObserver(this)). Going by the lambda shapes, s acts as map, e as compose and a as subscribe. The sibling presenters use the same pattern and are being renamed to map, compose, subscribe, flatMap and blockingGet on io.reactivex.Single, so this file should match them.

I'll keep the lambda body, the ordering comment and the scheduler transformer as they are, and rename only the three calls. That keeps threading and the onSuccess sorting the same. I still need to check that findByUserId returns a real Single and that schedulers.applySingle() yields a SingleTransformer, or compose won't type-check. Also, any leftover imports of unclear types in this file need a look. A test should pin down that loading still delivers the full list to onSuccess, through the same schedulers, for both a stored id and the default 0.